Several failure paths in the web-page activities go unreported or crash. If a PDF download fails, a partial file stays in the app's storage. After that the app believes the PDF exists and never fetches it again, and the user is not told anything. If printing is asked for a PDF that is no longer on disk, the print framework never hears that the write failed. A gallery pick that doesn't resolve to a file path can crash the upload flow. Bluetooth ID-card reading blocks the UI thread. I want each of these cases to fail cleanly, and I want tests that prove it.

Today the GoUrlActivity tests do not cover these failure paths. The upload test takes the pick intent from Biz_InsuActivity and never delivers a result that fails to resolve to a real path. The print test lays out a saved PDF, deletes it, and stops there, so nothing checks what the adapter's write step does afterwards. There is no test for a failed PDF download. The ID-card test reads the card and then calls Screens.idle before it checks the page URL. That only works because the read currently runs synchronously inside the handler, through ReadCardAPI.BtReadCard(btAdapt).

The production fixes this work depends on change how things behave in ways the tests have to follow. In both GoUrlActivity and QueryBillActivity, the PDF download now catches IOException, deletes the half-written file, and reports a size of -1. My test serves a 500 from the QR-code servlet and calls printPDF("T43") on the page. It waits until the latest toast reads "下载pdf失败" and then asserts that the T43.pdf file under appfiles does not exist. I run the same check against a freshly built QueryBillActivity, because it has its own copy of the download code. I reset ShadowToast between the two runs so the second wait cannot pass on the first toast. I assume the handler turns a -1 size into that toast text. I still need to confirm that in both activities.

For printing, MyPrintDocumentAdapter now calls onWriteFailed in its catch blocks, and it closes the RandomAccessFile it opens to count pages. The existing test already deletes the saved PDF, so I can call onWrite with PageRange.ALL_PAGES right after that. The file is gone, so the write should fail. I capture the error in a WriteResultCallback and assert that it was reported. I wrap it with String.valueOf, so the check only shows that onWriteFailed was called, even if the exception message is null. That is the contract the print system relies on.

The ID-card read now runs on a background Thread. That thread posts MESSAGE_VALID_BTBUTTON with the read result in arg1. One Screens.idle call on the main looper no longer guarantees that the message has arrived. So I replace the idle-then-assert with Screens.until, polling for the readIdCardSuccess javascript URL. The test method gains throws Exception, probably because Screens.until declares it. Running the read off the UI thread is the point of the change. Keeping the old synchronous call and only adjusting the test would leave the freeze in place.

I want two more edge cases covered. In the upload test, I feed receiveResult an intent whose data is the URI image:1. That probably resolves to no real path, and the activity should return quietly rather than build a File from null. GoUrlActivity gains that null guard. Biz_InsuActivity is the activity actually under test here, so I still need to check that it has an equivalent guard. In the Bluetooth print test, I add a bonded device with a null name next to "Phone". print2 should still pick the real printer and return its address, not fail on the unnamed device. Whether print2 already handles a null name still needs a look.

Other tests change alongside this one. The WeChat test does the same share through QueryBillActivity, which now shows its toast on the UI thread. PagesTest covers back and volume keys, now that GoUrlActivity's onKeyDown only handles KEYCODE_BACK itself. In this file I need the assertFalse and assertNotNull imports and PageRange.